The courses screen binding still uses the project's own view-binding helper, while the other generated bindings are moving to the AndroidX view-binding library. It should implement the standard AndroidX binding contract and look up its views the same way, so every binding follows one consistent API.

ActivityCoursesBinding currently implements BindingRoot and finds the refresh list and the top bar with ViewFinder.find on the root LinearLayout. If either lookup returns null, bind breaks out of the missingId block so the error can name the missing view. Sibling bindings are inconsistent today: some import viewbinding.*, some import binding.*, and some call find, findRequiredView or findChildViewById. I want all of them on androidx.viewbinding, using ViewBinding as the interface and ViewBindings.findChildViewById for lookups. That way callers that expect the standard interface accept these classes, and the custom helper can probably be dropped once nothing uses it.

For this class I only swap the imports, the implemented interface and the two lookup calls. The missingId structure, the null checks and the mixed R sources for ids (the toolbar id comes from com.lanrolin.app.R) stay as they are. I still need to check that the module depends on the androidx viewbinding artifact, and that getRoot matches what ViewBinding expects. A test should confirm that binding a complete layout fills both fields, and that a layout missing the toolbar still throws naming that id.